The test-series list scroll-and-lay-out routine, which sets the list to a fixed phone-sized screen, is written out twice: once inside the shared row-tap helper and again as a private scroll-to-end helper in the browse test. Tests should be able to scroll the list to any row through the shared list helper, so the screen-size setup stays in one place.

Today `TestSeriesList.tap` finds the item's adapter position and calls `scrollToPosition`. It then measures the `RecyclerView` at an exact 1080×1920 and lays it out, so the view holder for that position exists. Finally it taps the package or test title, depending on `getObjectType()`. `TestSeriesBrowseTest` repeats the same scroll, measure and layout in a private `scrollToEnd`, targeting the last adapter item so the next page loads. If either copy's dimensions drift, the two would disagree about what is on screen.

I'll lift the scroll and layout into a public `scrollTo(activity, position)` that returns the `RecyclerView`, and have `tap` use it before looking up the view holder. Returning the list saves callers from reaching into `binding` again. The browse test drops `scrollToEnd` and its `View`/`RecyclerView` imports and passes `getItemCount() - 1` itself. Keeping position explicit, rather than adding an end-only variant, covers both callers. The paging test that waits for rows 119 and 124 should still pass with only its scroll calls swapped, which pins the behaviour.